ContactFormEventMapper, a Java class, no longer compiles against the tracking module. Its static imports for the consent-entries helper and the listing-parameter helpers point at classes where those functions no longer live. The mapper needs to build again and emit the same tracking parameters as before.

Today ContactFormEventMapper imports putConsentEntries from Tracker.DefaultImpls and putListingCategories, putListingGeoCanton and putListingOfferType from TrackingParamsKt. The tracking module now exposes putConsentEntries from TrackerKt and the parameter helpers from TrackingParamsKtKt, so these imports fail to resolve. The fix is to repoint the imports. I am not wrapping anything or adding local copies of the helpers, because the other mappers (LocationEventMapper, SearchBarEventMapper, AlertEventMapper and the rest) take the same import switch. Keeping them consistent means one place to look when the module moves again.

Other mappers also need their putContentLanguage and putCompleteUrl calls reordered so that params comes first. This file doesn't call either helper. putListingOfferType elsewhere still takes params first, and putListingCategories and putListingGeoCanton probably do too, though that needs a check. A test should confirm that the contact-form event still produces the same keys and values, including the consent entries.